Download notifications are built without a small icon. The in-progress download notification and the "下载完成" notification for installing the APK both need the app's logo as their icon, so they display correctly instead of failing to appear or showing a blank icon.

The constructor of DownloadNotifier creates a bare Notification and sets only `when` before wiring up the cancel intent. installApk does the same for its completion notification, setting `tickerText` and `when`. Neither assigns `icon`. Android generally needs a small icon before it will post a notification; without one it may drop the notification or show something broken. So progress and completion are probably never visible to the user.

The smallest fix is to set `notification.icon` to the app's logo drawable right after construction in both places, and import the app's R class. I considered moving to Notification.Builder, but the rest of this class writes to Notification fields directly, so a builder rewrite is more than this needs. The logo drawable still needs a check that it exists and works as a status-bar icon. A test on a device should confirm both notifications appear with the logo.